The shop comment page does not behave properly. The list probably doesn't render the post's comments as comment rows, and the header count ("N条评论") is replaced after every load by the number of comments on the page just fetched. A post with twelve comments ends up reading as ten. Sending a comment also doesn't raise the count. The header should always show the post's real total, stay unchanged as pages load, and go up by one when the user posts a comment.

In setupViews the fragment builds a plain SharecomlistReq. I infer that the request's default getJsonCls does not produce the DiaryCommentResp list that this fragment feeds to dealGetedData, so the rows probably don't come out as the comments this list shows. I don't want to change SharecomlistReq itself, since other screens probably rely on its current parsing. So I'll use an anonymous subclass here that overrides getJsonCls to return DiaryCommentResp[].class. That keeps the fix local to the shop screen.

The header is initialised from diaryInfo.commentcount, which is the right number. But the load callback then overwrites it with comments.size(). That is only the size of the page just loaded, not the post's total. The fix is to keep showing diaryInfo.commentcount in the callback. I'll leave the null check as it is, so a null result still skips the update but still stops the refresh.

Posting a comment has to move the count. In handleResult, after replyLayout.reset, I'll increment diaryInfo.commentcount before calling loadComments(1). The reload then writes the new total into the header. Because diaryInfo is the model that was passed in, the increment probably also shows on whatever holds that model, which is acceptable. I'll update the header comment so it describes this behaviour.

The test should seed more comments than one page holds, for example twelve. It should check that the first page's rows appear and that the header reads "12条评论", not the page size. Then it should send a comment through replyLayout, wait until the server stores it, and check that the header becomes "13条评论".